Coroutine launches in this action and similar call sites go through a project-local launcher helper that takes null context and start arguments plus an unexplained integer. Launching should go straight through the standard kotlinx.coroutines launch, passing the default context and start explicitly, so call sites read clearly and behave consistently.

In the aspect-ratio branch, SelectItemAction builds a PlaybackActionRunner. It then calls CoroutineLaunchers.launch with the target scope, two nulls and the literal 3. Right after that it sets selectedState to false, without waiting for the coroutine. The nulls and the 3 are opaque. I take them to be the default-argument form of launch, with the 3 probably a mask saying the context and start were left out. That is guesswork that each reader has to redo. The helper's package also differs across files (coroutines, coroutine, concurrency), which is a further sign it should go.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. Those values should match what the helper defaulted to, so behaviour ought to stay the same, including clearing the flag before the coroutine finishes. Every other call site changes the same way, and the unclear androidx.lifecycle.O_2.j becomes ViewModelKt.getViewModelScope. A test should check that selecting an aspect ratio launches the runner in the given scope and resets the selection state.